In EditCompanyActivity the fields are named phoneEt and loginTv, though the screen edits a company name and the button saves it. The names look copied from a login screen and mislead anyone reading or changing the code. They should describe what the widgets really do, with no change in behaviour. This is part of a wider naming cleanup across activities.

Right now initView binds phoneEt to R.id.et_phone and loginTv to R.id.tv_login. onClick compares the clicked view to loginTv and calls editUserInfo, which reads phoneEt's text as the company name and shows "请输入正确的公司名称" when it is empty. The code works. Only the names are wrong, probably because the layout and class were built from a phone or login screen. I'm renaming the fields to companyEt and saveTv and updating every place that uses them: the focus request, the click-listener setup, the identity check in onClick, and the read in editUserInfo.

I could rename the layout IDs et_phone and tv_login as well. But those IDs live in the layout XML and may be shared with other screens, which would make this change bigger and riskier. So I'm keeping the IDs as they are and limiting this to the Java fields. The local variable name in editUserInfo can also stay. No behaviour changes, so no new test is needed. It is enough that the class compiles and that tapping save still sends the entered company name.